The battle result screen no longer builds. The arena result packet it reads has had its fields renamed: the location id, the next-battle time and the status now go by new names. Other screens that read the same data are being moved over too. The result screen needs to read the same values under their new names and behave exactly as before. That means the same location title, the same next-battle day and registration-start line, and the same income rows.

Right now BattleResultScreen reads two things from the result object. It uses res.locationId twice: once to look up the location name through getWorld().getOrCreateLocation, and once to fetch the LocationName from locationInfo(). It also reads res.nextTime. When that time is non-null, it computes the relative day with DateUtils.relativeDay and shows its label. When that relative index is 0, it also shows "Начало регистрации на отбор в" followed by the formatted time. The packet now calls these fields loc and time; ArenaScreen also picks up state and qualification. So every reference here has to follow, or the screen won't compile.

I'll rename in place and keep the structure as it is. That includes the inner non-null check on the time, which is redundant inside the outer check but harmless, so I leave it. The comment above still says nextTime, so I'll probably touch that up as well. The conditions stay exactly the same: a null time hides the whole next-battle block, and only day index 0 adds the registration line. The income section keeps keying its LocationName lookup on the same location id. ArenaScreen builds this screen when state is 0, so I should check that both screens read the same object consistently. A test should feed a result with a null time and expect no next-battle row. It should also feed a time whose relative day is 0 and expect the registration line, and use a known location id to check the title and income lookups.